The browser activity no longer builds against the reworked business layer. Its imports still point at the old event package and the old document-list event in the UI package, even though its own code already posts through the new registry on the document channel. Several calls also use member names that the readable, article, hint-view and loading APIs no longer offer under those names. The activity should compile and behave as before: removing an article from the list still announces the change and shows a toast, sharing still uses the article's name, and teardown still cleans up the subscribe hint.

The activity is half-migrated. `removeFromDocumentList` already posts through `EventBusRegistry.getEventBus(EventChannel.DOCUMENT)` with a `DocumentChangeEvent`. The imports, however, still name `EventBusManager` and `EventModuleType` from `business.event`, and `DocumentListChangeEvent` from `ui.main.document.event`. So the file cannot resolve the types it actually uses. Sibling classes already use `EventBusRegistry` and `EventChannel` from `business.events`, so I switch the imports to those. For the event, I import `DocumentChangeEvent` from `business.document.event`. Moving that event type out of the UI package makes sense because non-UI code such as the sync init task also listens for it on the document channel.

The remaining breaks are renamed members.
- `createReadableList` calls `setReadRange(0, 1)` on the `CommonReadable`. It becomes `setProgress(0, 1)` with the same arguments, so the range passed stays the same.
- The share path reads the title via `getArticle().getTitle()`. It becomes `getChapterName()`, matching what `AnalysisClickHandler` now does for `ArticleReadable`. Content and URL are still read the same way.
- In teardown, the `SubscribeHintView` is closed with `dismiss()`. It becomes `release()`, which probably dismisses the hint and also drops its resources; that needs a look before I rely on it.
- `showLoading(String)` carries `@Override`. The supertype probably no longer declares it, so I drop the annotation and keep the method as a plain public final method.

For the removal toast, I move from `UiUtils.showToast(activity, ...)` to `activity.showToast(...)`. The static `UiUtils` toast overloads shifted elsewhere in this change: a three-argument `showToast` replaces `showToastWithFlag`. Routing through the activity's own helper avoids depending on which `UiUtils` overload survives. I still need to confirm that `BaseActivity` (or this class) exposes a `showToast(int)` taking a string resource id.

An alternative would be to keep the old event names alive as aliases. But the context code already commits to the new registry, and other files switch to it too. Two parallel event paths would let a post on one bus miss subscribers on the other.

Edge cases:
- `getChapterName()` for a plain article may not equal the old title. If it can be empty, the shared text changes, so I should check what populates it.
- The `subscribeHintView != null` guard stays, so teardown with no hint view is unaffected.

Tests should pin down the following. Removing an item posts exactly one `DocumentChangeEvent` on `EventChannel.DOCUMENT`, updates the collection button, and shows `already_remove_from_list`. The readable list contains a single `CommonReadable` with progress set from 0 to 1. Destroying the activity calls `release()` on an existing hint view.